The home screen's content binding cannot serve as the included "content" layout inside the home activity's binding. It sits on a separate base with its own method names for marking itself dirty and reporting pending work. The parent binding needs to register it as a contained binding, invalidate it, ask whether it has pending bindings and execute it. I want the content binding to follow the same lifecycle as the other layout bindings so the activity binding can drive it like any other include, and so stale views are refreshed.

Today HomeBinding extends BaseBinding. It maps its 23 slots through BindingHelper.mapBindings, tags its root with setRootView, and exposes markDirty and isDirty over a dirtyFlags field that starts at -1. The activity_home binding keeps it as its content field alongside lockScreen and navMenu. That binding calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on each include. None of those line up with HomeBinding's current base or method names. So the parent cannot compile against it or treat it as a child.

I could bolt adapter methods onto BaseBinding. But every other binding already extends ViewDataBinding and uses invalidateAll, hasPendingBindings, setRootTag and ViewDataBinding.mapBindings. A second vocabulary would only keep the split alive. Instead I move HomeBinding onto ContentViewBinding. That is probably a ViewDataBinding subclass that owns the typed view fields passed in the super call, and I need to confirm its constructor takes them in the same order as the casts. I rename the overrides and the calls that go with them, and I keep the comments in step so they name invalidateAll and hasPendingBindings.

The ordering in the constructor has to stay as it is. Views and the root tag are assigned first, and invalidateAll runs last, so a rebind request never sees unassigned fields. The slot count of 23 and the "layout/content_view_0" tag stay unchanged. Any other caller of markDirty or isDirty on this class still needs a look. A test should inflate content_view and check three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and it is true again after the parent's invalidateAll cascades into content.